Server response codes are hard-coded as string literals in many activities: "10000" for success, "90002" for a bad token that forces logout, and "20001" for a duplicate submit that should stay silent. The same magic strings are repeated everywhere, which makes them easy to mistype and hard to change or audit. The codes should be defined once and referred to by meaningful names throughout the app.

In the personal-data save callback, the response code from registerSecondMsg is compared against raw literals. On "10000" it updates the nickname and store name, persists the user through AppUserDao and calls onSaved(). On "90002" it shows the force-logout dialog. For any code other than "20001" it toasts the server message. The same three literals are repeated in login, register, report, advice, publish and express-order screens. Some of those screens check fewer codes, and PublishPostActivity also reads the code from a JSONObject. The literals carry no meaning at the call site, and a typo in one place would go unnoticed.

I'll add a shared holder class in the common package with named constants SUCCESS, TOKEN_BAD and DOUBLE_SUBMIT_CODE. Each screen will import it and swap the literals for these names. An enum would need parsing at every call site and would force a null or unknown case, while these comparisons are plain String.equals. String constants keep that behavior exactly. Branch order and the empty or null checks stay as they are, so there is no behavior change. A test only needs to pin down the three values, so that every screen keeps mapping responses the same way. I still need to sweep the remaining activities for any leftover literals.